The overriding methods of ChangePswListener (onBack, onRefreshCode, onSubmit) carry trailing comments after @Override that repeat the listener interface's name in an odd `$`-separated form. This is noise that readers must skip. The annotations should stand alone, with behavior unchanged.

Today each of the three callbacks in ChangePswListener has `@Override` followed by a comment naming com.cytatec.game.view.ChangePswView$ChangePswListener. The class declaration already says it implements ChangePswView.ChangePswListener, and the annotation itself makes the compiler check the override. So the comment adds nothing. Its `$` spelling is also not how nested types are written in source, and it would quietly go stale if the interface were renamed or moved. I could rewrite it in dotted form, but that would still only duplicate the implements clause. Dropping it is the cleaner choice.

In ChangePswListener, only annotation trivia changes. The method bodies stay as they are: onBack still shows accountView through parentView, onRefreshCode still calls presenter.refreshCode with changePswView, and onSubmit still goes through the presenter. Other listener and task classes in the view package probably carry the same kind of comment and need a look so the style stays consistent. No test can observe this. It is enough that the project compiles and that the existing change-password flow behaves as it did.